The shared helpers for the app's screen-level tests can only press toolbar menu items. Many screens are reached only from the main screen's side drawer, and their content is shown in lists. Tests therefore cannot open those screens the way a user would, or check and tap the rows a list shows. Journey tests for the sports, body-fat and billing-options screens need both abilities.

Today `clickMenu` idles the main looper, finds the `Toolbar` by `R.id.toolbar` and calls `performIdentifierAction` on its menu. The main screen's drawer is a `NavigationView` with id `navigation_left`, and its menu takes the same call. So a drawer helper can follow the same steps: idle the looper first so pending setup has run, then find the drawer and fire the item. This goes through the app's real drawer selection handler instead of starting the target activity directly, which would skip the navigation code the tests should cover.

For lists, Robolectric does not give the RecyclerView a real size. That probably leaves it without attached view holders, so `findViewHolderForAdapterPosition` would return null. I plan to measure the list with exact phone-sized specs of 1080 by 1920, lay it out at that size, and return the holder's `itemView`. I could instead create and bind a holder through the adapter myself. I prefer the real layout because it yields the row the list actually shows, with its real binding and click listeners, so a test can read its text or call `performClick` on it. One edge case: a position outside the laid-out area has no holder, so the helper throws a NullPointerException. That is acceptable for the short lists these tests build. Calling the helper again simply lays the list out again. The new journey tests exercise both helpers. They open each screen from the drawer, then check the row titles, prices and names and tap through to the detail screens.